On phones that need the Sprint Hero fix, the icons for a widget are kept under a fixed code for its layout rather than under the widget's own id. When that option is on, the configuration screen has to show the icons already stored under that code and save new choices there too. Otherwise those users see empty slots and lose their picks. This behaviour needs to be pinned so it does not silently break.

Today the configuration tests use the normal path: place a widget, store slots under its widget id, open MoreIconsConfig and check or change slots through slotImage, tapSlot and choose. Nothing checks the path taken when the SPRINT_HERO_FIX boolean in the "MoreIconsConfig" preferences is true. In that mode storage is probably keyed by a layout code instead of the widget id, and I read 102 as the code for the one-by-two layout. I still need to confirm that value and check that the config code uses the code for both reading and writing, not only one of them.

I'll add a test to this class. It places a OneByTwo widget, turns the preference on, and writes GPS into slot r1c1 under 102 with the "moreicons_r1c1_%s-%d" key through SQLDatabase. Then it opens the config and expects slot 1,1 to show the gps_toggle drawable. Next it picks System Toggles and then Battery Meter for slot 1,2. It should find PACKAGE_BATTERY under 102 and nothing for r1c2 under the real widget id. That last assert guards against the choice being written under the widget id while reads still use the layout code. The database is reopened for the check and closed afterwards, so the handles stay tidy.